The password-recovery presenters and the shared base classes call support-library helpers through short names like c_2.b, whose meaning is unclear. These calls should use the library's documented API names, so the READ_PHONE_STATE gate and the other permission checks can be read and maintained without guessing.

In this presenter's onPageFinished, the code asks c_2.b from android.support.v4.content whether activity holds READ_PHONE_STATE. If the answer is not PERMISSION_GRANTED, it returns early and the phone number is not filled in automatically. The find-password presenter has the same gate, and so does DeviceHelper, while BaseFragment and BaseActivity use the same check for their general permission helpers. In this file the name c_2.b hides that this is the ordinary self-permission check, which is ContextCompat.checkSelfPermission. I switch the import and the call to that name and keep the arguments and the != comparison as they are, so behaviour should not change. I am not adding a runtime permission request here, because the existing comments say the page stays as it is when the permission is missing.

The same kind of renaming has to happen consistently in the other files, for example LocalBroadcastManager, AppCompatActivity and Timber. Otherwise the build mixes both naming styles. Any test should check that onPageFinished returns early when the permission is denied and goes on to set the number when it is granted.